The event-sending code in the statistics manager is hard to read. It uses a one-letter local for the event key. It also passes a bare number as the Base64 flags when it builds the Basic Authorization header, and this happens in two places. Reviewers cannot tell what encoding the header uses. I want the code to be self-explanatory with identical behaviour, so that the wire format is unchanged.

Right now the upload routine copies `name` into a local called `n` and blanks it when `name` is null. Only when it is non-empty does it go into `preConnectData` as "event_key". The name says nothing, so I'll call it `eventKey`, which matches the map key it feeds. Both places that build the Authorization header call `Base64.encodeToString(YzStatisticsUtils.appId.getBytes(), 10)`. The 10 is opaque. In Android's Base64, NO_WRAP is 2 and URL_SAFE is 8, so `Base64.NO_WRAP | Base64.URL_SAFE` yields exactly the same flags. That spelling states the intent: no line breaks, and the URL-safe alphabet.

I'm deliberately not moving to DEFAULT or plain NO_WRAP, even though a standard Basic header would usually use the normal alphabet. The server presumably expects what it receives today, and this is a readability pass, not a protocol change. I'm also not pulling the header construction into a shared helper yet. Keeping both call sites parallel keeps the edit trivial to review. The same kind of renaming is happening across the sibling utility, startup and manager classes. A test should pin down two things. First, the Authorization header string for a known appId is byte-for-byte what it was before. Second, "event_key" is still omitted for an empty name and included otherwise.